The assign-sender full dispatch no longer compiles. The step 2 state model and the view state now use different property names for the completion flag, the confirmed ticket and dependants, and the current step. This dispatch needs to follow those names so the feature builds and the step state keeps being updated correctly.

AssignSenderDispatchFull takes the current step 2 from vm.viewState. If it is non-null, the dispatch copies it as complete, clears dependantSelection and builds a Step2.Confirmed from vm.getOwnerTicketUseCase()!! and vm.getOwnerDependantsUseCase(). It then emits a new state with viewStatus set to Idle, the current step, the updated step 2 and the updated step 3. The copy calls still use the names isComplete, ticket, dependants and currentStep, and those probably no longer match the state classes' parameters, since other code has moved to isCompleted, selectedTicket, dependantTickets and stepper.

I only rename the named arguments. The values and the null handling stay as they are: a null step2 stays null, and the "check before step2 is marked complete" ordering is left alone. Adding aliases on the data classes would only hide the drift, so I don't. Other places that build Step2.Confirmed or copy the view state probably need the same update and still need a look. A test should check that after dispatch step2 is completed, has no dependant selection, and holds the owner ticket and dependants, and that stepper carries the computed step.